The dashboard's "my events" section is wired to the repository's old my-events stream, which the event repository no longer offers in that form. The dashboard should load and show the user's events from the repository's current event stream, so the screen builds and keeps updating.

Today `observeMyEvents` in `DashboardViewModel` passes `repository.observeMyEvents()` into `observeMyEventsUseCase.execute`. Each emission is posted to `myEventsSubject` as `DashboardState.MyEventsLoaded`. The event repository is probably being reshaped, since its wiring in the app component is changing too. The stream to use now seems to be `observeEvents()`, so I point the call there. I keep the subscription and the state it posts as they are. I prefer this to adding a forwarding method on the use case: the view model already reaches through `observeMyEventsUseCase.repository`, and one call site is the smallest fix. One thing still needs a look. If `observeEvents()` emits every event, not just the user's, then either the use case filters them or the dashboard will list events the user has no part in.

I also alias-import `RefreshEventsUseCase` as `InitializationUseCase` and `BooleanStateLiveData` as `ContextHelper`. This matches the `ContextHelper` alias that `TreasureHuntViewModel` now uses. Why these names were picked is unclear, so I need to check they don't clash with anything else in this file. A test should feed a list through the repository stream and assert that `myEventsSubject` receives `MyEventsLoaded` carrying that list.